In the app's shaded copy of Guava, the name `ImmutableLists` stands for `ImmutableList` itself: both the list type and its factories. Today it is only a final holder of factories, so nothing can be typed as, or extend, that list type. I want it to be the abstract immutable list whose `listIterator(index)` returns a cursor that cannot change the list. The other immutable lists should be that type too.

Right now `ImmutableLists` is a final class with a private constructor. It only offers `EMPTY_CURSOR`, the shared `EMPTY` constants and the factory over a filled array. `ImmutableListImpl` separately extends `AbstractList` and is described as the `ImmutableList` base, so the list type and its factories sit under two unrelated names. Code that expects `ImmutableLists` to be a list, or expects its `listIterator` to hand back a `ListCursor`, has nothing to bind to. I'll make `ImmutableLists` an abstract subclass of `AbstractList` with a protected constructor. `ImmutableListImpl` then extends it and keeps its `EMPTY_CURSOR` alias, which turns the two names into one hierarchy. I won't put the override on `ImmutableListImpl` alone, because the type has to be reachable under the `ImmutableLists` name.

For `listIterator(int)` I'll delegate to `super.listIterator(index)`. That keeps `AbstractList`'s bounds check, so a bad index still throws `IndexOutOfBoundsException`. I'll wrap the result in an anonymous `ListCursor` that forwards only the navigation methods (`hasNext`, `next`, `hasPrevious`, `previous`, `nextIndex`, `previousIndex`). I'm relying on `ListCursor` to reject `set`, `add` and `remove` itself, and I should confirm that. The no-arg `listIterator()` goes through this override, but `iterator()` still uses `AbstractList`'s own. That iterator's `remove` goes through the list's own `remove`, so it probably deserves a look.

Tests should check that an array-backed list returns a `ListCursor`, that the cursor walks both ways with correct indices, and that mutation through it fails.